The NumberButton stepper reads its XML attributes from the TypedArray by hard-coded numeric position: min, max, step, value, type, text colour, text size and popup title. If the attribute order in the styleable ever changes, for example when an attribute is added or the set is regenerated in a different order, these reads quietly pick up the wrong values. There is no error, just a misconfigured stepper. The same problem exists in CustomCheckBox and CustomSwitchView. Each attribute should be looked up by its own identity so that reordering the declaration cannot change what a view receives.

Right now the init block of NumberButton calls typedArray.getDimension(7, …), getColor(6, …), getFloat(2/1/5/9, …), getInt(8, 2) and getString(3). Those integers only mean something because they happen to match where each attribute sits in the declared styleable array. Nothing in the code ties index 9 to "initial value" or index 8 to "type". A reorder would therefore pass, say, the step as the maximum, and nothing would complain. The sibling views carry comments saying the indexes must match positions in the Styleables arrays. That is exactly the fragility I want to remove.

The generated R.styleable constants already provide named indexes for each attribute, such as NumberButton_stepperMin, NumberButton_stepperMax and NumberButton_stepperStep. aapt regenerates them whenever the declare-styleable changes. Using them keeps each read correct however the declaration is ordered. I could keep the literals and add comments, or define my own constants, but either one just moves the ordering dependency somewhere else. The defaults and the surrounding logic stay untouched: 0.01f for min, 1f for max and step, minNumber for the initial value, and 2 (PERCENTAGE) for the type mapping. So does the BigDecimal(Double) conversion. One thing still needs a look: the array passed to obtainStyledAttributes must be the same styleable whose constants I use. In CustomSwitchView it is referenced as Styleables.CustomSwitchView, so I should confirm that alias points at R.styleable.CustomSwitchView. Otherwise the named indexes would be offsets into a different array.

I apply the same replacement in CustomCheckBox and CustomSwitchView and drop their now-misleading comments about positional order. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that min, max, step, initial value, type, title and text colour come out as expected, along with the checkbox text and checked state and the switch texts and flags. That catches any attribute being read into the wrong field.